Gson's SerializedName annotation is imported under the unclear alias c_2 in Suspension and in many other model and request classes. That makes the JSON field mappings hard to read and search for. These classes should use the plain annotation name, with every JSON key and Realm field behaving exactly as it does now.

Today Suspension imports com.google.gson.annotations.SerializedName as c_2. It tags name, parkTypeValue, annotations and startDate with @field:c_2 and the keys "name", "parkType", "annotations" and "startDate". It works, but the alias is unclear, and anyone searching for SerializedName misses these mappings. The fix is to drop the alias and write @field:SerializedName with the same key strings. I keep the @field: use-site target, so the annotation still goes on the backing field where Gson reads it. The parkType getter and its TDL fallback stay as they are.

The same alias shows up in OpenTicketSearchRequest, OpenTicketOrderRequest, SolroLiaSalesFacility, PhotoFacility, EventProgram, GreetingSchedule, EntertainmentSchedule and RenlaTixNonStandardAvailableFacility. Each needs the same treatment, with targets and keys kept exactly. I should grep for any other "as c_2" imports. A round-trip test should pin it down: deserialize a Suspension JSON and check that every field fills in, startDate included.